The home file list host port has fallen out of step with the shared models and mappers it depends on. The music-play payload still uses the old MusicFiles.FileDirList argument names. It also assumes the parent share info wrapper is always present, and it calls the preview-to-DTO mapper in a form that no longer matches how that mapper is exposed. The file should compile against the current contracts and keep producing the same paged DTOs and play payload.

This file maps paged FilePreviewModel items to DTOs, calling FilePreviewModelDtoMapper.toDto(model) as a plain function. It also builds a MusicFiles.FileDirList for music playback using the fields fileInfo, parent_id, parent_fid and parent_uid, and it reads sharedFileWrapModel.parentShareFileInfo without any null check. The companion host ports for recent files, account open and new messages are moving to shared names: shareFid, fromUid, file. Two of them are also treating getFileAndParentInfo as possibly null, while the new-message port asserts it non-null with !!. This file has to follow the same pattern. The DTO mapper now appears to be an extension-style object, so I call it inside with(FilePreviewModelDtoMapper) { model.toDto() }.

For FileDirList the new names are file, dirFid, shareFid and fromUid. parentId still comes from the DTO, and the share fid and uid still go through getRealFid and getRealUid. I use a safe call on sharedFileWrapModel, so a missing wrapper sends nulls to those helpers, just as a missing parentShareFileInfo already does. How getRealFid and getRealUid handle nulls needs a look. A test should check that the serialized FileDirList JSON uses the new keys and that a null wrapper yields null share fields without throwing.